The nearby-users presenter is hard to read because its loader methods take parameters with meaningless names. The page number arrives as `i` in every loader, and the filtered loader's pass-through flag is called `sv`. Readers have to trace each one to learn that `i` is the requested page and that `sv` ends up as the view's `isPage` argument. The doc comments repeat these opaque names, including the one on the view's `refreshUI`. I want the names and comments to say what the values mean, with request bodies and UI callbacks behaving exactly as they do now.

In the presenter, every loader (`loadRecommendedUsers`, `loadFilteredUsers`, `loadNearby`, `loadNearbyList`, `loadNearbyPage`) takes an `int i` and puts it into the inner user map under the "page" key. The three nearby variants, which use request ids 90, 66 and 65, also compute `i == 1` inside their cache and network callbacks and pass it to `refreshUI` as the `isPage` argument. `loadFilteredUsers` takes a trailing `boolean sv` and forwards it unchanged as `isPage` from both `onSuccess` and `onCacheSuccess`. Nothing is wrong at runtime. The names simply hide meaning that the surrounding code makes obvious.

The fix is a straight rename. `i` becomes `page` everywhere, because it is sent as "page" and compared against 1 to decide whether this is the first page. `sv` becomes `isPage` in `loadFilteredUsers`, because that is the name of the `refreshUI` parameter it feeds, so the two ends read the same. The javadoc on `loadFilteredUsers` currently says "sv is passed through to refreshUI as isPage". It needs to say that isPage is passed through. The comment on `NearbyView.refreshUI` mentions both `i == 1` and "the caller's sv flag", so it should change to `page == 1` and the caller's own flag. I'm not touching anything else in the view interface.

The code suggests bigger cleanups, and I'm leaving them alone. The nearby loaders build identical bodies and differ only in request id and error handling, so a shared body builder is tempting. That would change structure and review scope, though, and the goal here is readability with no behavioral risk. I'm also not changing what the callbacks pass as `isResult`, or how the filter bean shapes the body. Mixing semantic changes into a rename would make the rename harder to verify.

Java has one constraint to check. The anonymous `ResultCallback` classes capture the parameter, so it has to stay effectively final. Nothing reassigns `page` or `isPage`, so the captures still compile. I also need to make sure no local variable or field called `page` or `isPage` already exists in those method scopes, where it would be shadowed or clash. From the bodies it looks like only `map` and `userMap` are declared, but I'll confirm that in each method. The map key string "page" is a literal and stays the same.

Callers don't need to change. Java passes arguments by position, so call sites of these loaders are unaffected by parameter names. The only related edit outside the presenter is the doc comment in `NearbyView`. Implementations of `refreshUI` may name that parameter anything, because Java does not tie implementations to the interface's parameter names, though I'll grep for any other comments that still mention `sv` or `i` in this context.

No test should need to change, and any test should keep passing unchanged. It should pin down that each loader still sends the caller's page number under "page" in the user map. It should check that the nearby loaders report `isPage` as true only when the page is 1, from both the cache and network callbacks. It should confirm that `loadFilteredUsers` forwards the caller's flag unchanged as `isPage` in both callbacks. If those hold, the rename is behavior-neutral.